Currency pair securities can't be handled by the shared platform logic that works on anything with a security symbol, an instrument type and a workflow status. They should be usable there like the other security kinds, so that new, update and delete jobs treat all four kinds uniformly.

CurrencyPairSecurity extends Security and, through that inheritance, already has the symbol, type and status accessors. I infer that from the test helper stored(), which calls setInstrumentType, setSecuritySymbol and setWorkflowStatus on any Security. The class just doesn't declare the platform interfaces WithSecuritySymbol, WithInstrumentType and WithWorkflowStatus, so generic helpers typed on those interfaces can't accept it. The cheapest fix is to make it implement all three. The existing accessors should satisfy them, though I still need to check that the interface method signatures match exactly.

MoneyMarketSecurity needs the same treatment. The new-request payloads also need the symbol and type interfaces. CurrencyPairSecurityNewRequest is the exception: it gets only WithInstrumentType, presumably because it carries no symbol of its own. Tests should pin down symbol trimming, case-insensitive duplicate refusal with InstrumentAlreadyExists, and workflowStatus defaulting to ACTV on new.